The delete-item continuation in the history screen is hard to read. In invokeSuspend, the parameter that holds the resumed result is called "scope", while the coroutine scope passed to invoke is called "o". There is also a redundant cast on the toast text and a throwaway local just to return Unit. I want the names to match what each value is and the noise removed, so the next person can follow the coroutine flow. Behaviour must not change.

The invoke method builds a fresh HistoryDeleteItemContinuation through create and runs invokeSuspend with Unit. Its first argument is the coroutine scope, but it is named "o". invokeSuspend, in turn, takes the resumed result, passes it to ResultKt.throwOnFailure, and calls it "scope". That swap is the source of the confusion, so I am renaming invoke's parameter to scope and invokeSuspend's parameter to result. The "Item Deleted" literal is already a CharSequence, so the explicit cast does nothing and can go. The trailing unit local only exists to be returned, so I am returning kotlin.Unit.INSTANCE directly.

I am deliberately leaving the order alone. The toast still shows before the adapter null check, and the existing comment about that stays as it is. Moving the check is a separate behavioural question, not part of this cleanup. The casts in invoke around create also stay, because they are needed for the call to type-check. Nothing outside this class should need to change: parameter names are not part of the call contract, and the return value is the same Unit instance. A test, if one exists, should confirm that invoking the continuation still shows the toast, calls notifyDataSetChanged on the fragment's adapter, and returns Unit. It should also confirm that a failure result passed to invokeSuspend is still rethrown.